The match table view crashes when the reference "now" string has no space, or when it can't be parsed as a date. A date-only value should be accepted as is. If parsing fails, the day-gap rows should fall back to the guest name instead of crashing.

Right now the constructor cuts `now` at its first space with `substring(0, now.indexOf(" "))`. If the string has no space, `indexOf` returns -1 and `substring` throws. That exception isn't a `ParseException`, so the surrounding catch doesn't handle it. When parsing does fail, `this.now` stays null. The day-gap calculation later calls `now.getTime()` and throws a null pointer exception during drawing.

My plan is to parse the whole string when there's no space, and to guard the `name0` assignment with a null check on `now`. `name0` then keeps the guest name it already holds. I prefer this to defaulting `now` to the current date, because an invented reference day would show wrong counts. Several sibling match views use the same pattern, so they need the same fix.

Tests should cover:
- a date-only string, which gives the expected "N天" count;
- a spaced string, which behaves as before;
- an unparseable string, which draws the guest name without throwing.